When several API requests start at once from different threads, the shared request queue is lazily created without coordination, so more than one queue can be built and requests may land on a queue that is then replaced. All requests should share one queue reliably, whatever thread they start on.

Right now the request path checks whether the static `requestQueue` is null, creates one from the application context through `ConverterUtil.createRequestQueue` if so, and then calls `requestQueue.add(request)` directly on the field. Nothing guards that check-then-create. Two threads can both see null, both build a queue, and the later write wins. Each thread then adds to whatever the field holds at that moment. So one queue can end up orphaned, with requests on it, and the extra queue's resources wasted. The field may also not be safely visible across threads.

I'll wrap the null check and creation in a `synchronized (ApiRequest.class)` block, since the field is static. Inside the lock I'll copy the field into a local and add the request to that local outside the lock, so the add never reads the field again unguarded. Volley's `add` is probably thread-safe by itself, so it doesn't need the lock. I'm choosing this over a volatile double-checked pattern because creation happens once and the lock is cheap next to a network call. I still need to look at whether anything else in the project reads or resets `requestQueue` without the same lock. A test should fire many concurrent first requests and assert that `createRequestQueue` runs exactly once and every request reaches that single queue.